CalendarSuspendAction reads a reminder's id as `key` and its event key as `owner`, but Reminder only offers these values as `id`/`item`/`value` and `eventKey`/`dateKey`. Removing a reminder and then re-listing its event's reminders therefore cannot compile. Reminder should answer to those names too.

Reminder already carries several names for the same value. The constructor stores the id into `item` and `value`, and the event key into `dateKey`. The header comment keeps a running list of these names: `id = item`, `eventKey = dateKey`. CalendarSuspendAction has its own names. It passes the reminder's `key` to LocalReminderStore.removeRecord, then uses `owner` to pick the event whose reminders are listed again. Neither field exists today. Renaming the caller would mean touching code that probably follows another naming scheme. Adding two more public final fields fits how this class and its neighbours already handle aliases, such as StoredSubscription's `user` and CalendarListResult's `homeUrl`.

Both new fields have to be set in the constructor from the same parameters as their twins: `key` from id and `owner` from eventKey. That way they can never drift apart. I'll also add a short field comment and extend the header list. copy presumably goes through the constructor, so it probably needs no change, but that needs a look. A test should build a Reminder and check that `key` equals `item`/`value` and `owner` equals `dateKey`, both directly and after copy.